The relation consumer gives wrong results and behaves badly around its Kinesis shard. The length-two loop dependency is computed as if the two directions cancel out, so a real a-b-a loop scores near zero instead of high. When an iterator expires, reading can restart away from the last processed record. A failure after a batch is counted makes the same batch get counted again. A closed shard makes the thread spin forever, and repeated errors retry without pause. File handles for the persisted counts and properties are never closed. It should score loops correctly, count each record once, and stop cleanly.

Right now the length-two loop update stores the counts for both orderings of the pair, then builds the LOOPTWO relation with d = (epcount - pecount) / (epcount + pecount + 1). That is the shape of the ordinary directional dependency, where the two directions oppose each other. In a length-two loop, both a-b and b-a support the loop, so symmetric counts such as 2 and 2 give 0 when they should give a strong value. I'll use the sum in the numerator, (epcount + pecount) / (epcount + pecount + 1), which gives 0.8 for 2 and 2 and tends toward 1 as evidence grows. I'll note that example in a comment.

The read loop has several problems that share a cause: the iterator only advances at the very end of the try block. If emitDependenciesToStream, the lag reporting or saveProps throws, the catch prints the message, the loop runs again with the old iterator, and processRecord counts the same records twice. So I'll move shardIterator = result.getNextShardIterator() to right after the records are processed and checkPoint is set. Re-reading on failure would only be safe if the counting were idempotent, and it isn't. Once the iterator has advanced, a later failure only delays emission. The dependencies that weren't emitted should probably go out with the next batch, but I still need to confirm that emitDependenciesToStream keeps what it failed to send.

When an iterator expires, the code asks for a new one with the same getShardIteratorRequest it started with, which puts reading back wherever that request points instead of at our position. If checkPoint is set, I'll switch the request to AFTER_SEQUENCE_NUMBER with checkPoint as the starting sequence number. If it is null, nothing has been processed yet, so I'll keep the original request.

The loop is while (true), but a closed shard returns a null next iterator after its last batch, and the next getRecords call with a null iterator would fail over and over. Looping while shardIterator != null lets the thread end. The catch around the loop body also retries immediately. I'll add a Thread.sleep(threadsleep) there so persistent errors don't hammer the service. Separately, I'll put the ObjectInputStream for the persisted counts and the FileReader in loadProps into try-with-resources so the files get closed. The existing catch clauses keep their behaviour. The other consumer threads have the same loop, iterator and file-handling patterns and should get the matching fixes.

Tests should cover the following. A LOOPTWO relation from counts 2 and 2 has dependency 0.8. A thread whose getRecords returns a null next iterator exits its loop. After an ExpiredIteratorException with a checkpoint, the new iterator is requested AFTER_SEQUENCE_NUMBER at that checkpoint, and without a checkpoint the original request is used. When emission throws, the next getRecords uses the advanced iterator and the counts for the batch go up only once.